On the recharge screen, the goods grid can show the wrong charge-activity state and the wrong account number when the screen is opened with those values in its launch extras. The adapter gets the values before they are read. Separately, after a login redirect from the charge button, the replayed click can fire again on every later refresh. The grid should reflect the launch extras, and the replay should happen only once.

The comment on initData says it runs after initView. So when initView builds RechargeGoodsAdapter3 with the hasChargeAct and accountNumber fields, those fields still hold whatever they held before the extras were read, probably their defaults. I could reorder the two calls, but initData probably relies on views and the adapter already existing. Instead I'll have initView read the same two values straight from getData(), using KEY_IS_HAS_CHARGE_ACT and KEY_ACCOUNT_NUMBER, with false and 0 when there is no bundle. That matches what initData stores afterwards. The fields stay as they are for other uses, and I'll fix the initData comment so it says the adapter was built from the same extras.

In the refresh handler, after requestMarketInfo, pendingAutoPay is checked and chargeButton.performClick() runs, but the flag is never reset. Every later refresh would replay the pay click. I'll clear the flag before calling performClick. If the click sets pendingAutoPay again, for example by redirecting to login, that new value survives. Clearing it after the click would wipe it out.

Tests should cover two things. First, launching with the flag true and a non-zero account number gives an adapter built with those values, and a missing bundle gives false and 0. Second, two refreshes after a login redirect trigger exactly one click.